Some UI code calls modifier and layout helpers on ModifierOps that don't exist: a plain uniform padding, a symmetric padding that takes Kotlin's default-mask form, a composer-scoped materialize, and shared centered and row arrangement values. The code doesn't build until ModifierOps offers these entry points.

ModifierOps already holds the real modifier logic: padding, paddingSymmetric, materialize, clip and so on. Many small helper classes forward to it, and several are being filled in now, such as Paddings, Surfaces, SharedOps and Mods. Callers still reach for names ModifierOps lacks: paddingAll, paddingWithDefaults, rememberScopedModifier, and centerArrangement and rowArrangement as constants. I'll add these as thin delegates to padding, paddingSymmetric and materialize. The constants will be AlignmentValue.Center and AlignmentValue.Start.

I'll delegate rather than write new logic so that every call path lands in the same implementation and the results can't drift apart. paddingWithDefaults must pass the defaults int through unchanged, because that mask chooses which arguments fall back to defaults.

Tests should check three things. paddingAll should give the same result as padding with one value. paddingWithDefaults should match paddingSymmetric for the same mask. The two constants should be the same objects as AlignmentValue.Center and AlignmentValue.Start.